The drop sprites such as BigBoomDrop call methods whose names don't describe what they do. spawnEntity sets a state number. hasOfType stores a drawable id that is later read back through getBitmapResId. The speed field accelY is named differently from its sibling fields. Anyone reading the drops or behaviours has to guess at these. The names should say what each call does, consistently across the sprite and physics code, with no change in behaviour.

Today the BigBoomDrop constructors call spawnEntity(1) to set the sprite's state and hasOfType(R.drawable.boost_bigboom_drop) to set its image. The very next line reads that image back with getBitmapResId to compute the radius. So hasOfType is really the setter for that id, and setBitmapResId matches the getter. Likewise spawnEntity really sets a state, so setState fits. The speed acceleration field is accelY. The shorter ay matches x and y on the same object.

I'm renaming at the source and updating every caller, rather than adding aliases, so the old names don't linger. This also covers CheapEnergyDrop, ElmCollisionDrop, TimeFreezeDrop, LandBehavior, HomingBehavior and the counter methods in Steering. HomingBehavior also moves from getInventory to getMultipliers. The definitions in ActorSprite and the speed class change too, and I still need to grep for any remaining uses. Nothing numeric changes: the state codes, the 1.1 gravity factor and the speed formulas stay as they are. A build plus a quick check that drops still fall, land and home to the same counters is enough to pin it down.